When a search is submitted, the history entry and the result screen can end up with different terms. The history insert re-reads the search box later on a background thread, so if the text changes in between, the wrong term gets saved. Both should use exactly the term that was submitted.

Right now the submit branch checks that the trimmed text of searchEditText is not empty. It then starts a Thread whose run() calls manager.insert with searchEditText.getText().toString().trim(), and it builds the Intent for NewSearchResultActivity by reading and trimming the box a third time for the "key" extra. The background read happens whenever the thread gets scheduled. By then the user may have edited or cleared the box, so history can record a different string, even an empty one, than the one passed to the result screen. It also touches a view from a non-UI thread.

I'll read and trim the text once on the main thread into a final local, key. The Runnable and putExtra both use it. That keeps the off-thread insert and fixes the mismatch without adding more machinery. The emptiness check could reuse the same value too, but it is equivalent as it stands. A test should change the box right after submit and assert that the stored history entry equals the extra.